Logging in the guide screens goes through two different singletons, `logging.Logger` and `logging.Logger2`. Both are reached with `getInstance()`, and screens pick one or the other with no clear reason. The dental services table screen uses one of them, and the TELROLIO guide screens (About, Getting Care, Help Fight Fraud, Your Costs, Appeals) use the other. This split makes it hard to know where log lines end up, and it keeps two logging paths alive. Every screen should log through the single app-level logger. Each screen should keep its existing message text.

Right now `DentalServicesTableView` imports `logging.Logger` and calls `Logger.getInstance().log(...)` in `onCreate`, `onOptionsItemSelected`, `onResume`, and both composables, `DentalMain` and `DentalViewHead`. The TELROLIO views do the same thing through `logging.Logger2`. The messages all follow a "ClassName | method()" pattern. The analytics calls in `onResume` are a separate concern and stay as they are.

My plan is to point every screen at the unified logger in `app.logging` and use its `instance()` accessor. I could have kept the `getInstance()` name, or left `Logger2` in place as an alias. Either choice would preserve the split I'm trying to remove. So each call site moves over directly. The messages stay byte-for-byte identical, and that includes the oddity where `TELROLIOGettingCareView` logs as "SectionThreeView". Renaming that tag would be a separate decision, and downstream log filters might depend on it. In `DentalMain` the log call sits in a composable body, which can run on every recomposition. The new logger therefore has to cope with being called repeatedly from composition, the same way the old one presumably did. I still need to check whether its `log` is cheap and safe to call on the main thread.

Other screens probably still import `logging.Logger` or `logging.Logger2`. All of them need the same switch before the old classes can be deleted. A project-wide search for `getInstance().log` and for the old imports should find the rest. A test should confirm that `Logger.instance()` returns the same object on every call. It should also confirm that a message logged from a screen's lifecycle method reaches the logger unchanged. Beyond that, a clean compile after the old packages are removed shows that no caller was missed.